The tests still expect the old placeholder customer hotline 400-000-0000. The platform's hotline is now 4000-123-456. The tests should check that the hotline screen, the about page and the bill details show the real number and dial it, so they stay in step with what users see.

In hotlineIsShownByBothScreens, the test waits for the hotline TextView to read "客服热线: 400-000-0000". It clicks the view, confirms in the dialog, and asserts an ACTION_CALL intent with "tel:400-000-0000". The seeded test backend probably now serves 4000-123-456 as the default platform hotline, so both the displayed text and the dialed URI must change to that. I keep the prefix "客服热线: " and the "tel:" scheme as they are, because only the number moves.

The same default appears in other tests. The InfoPagesJobTest check that About_Us3Activity shows the seeded hotline needs to change. Its later override to 400-111-2222 stays as it is, since it comes from the store edit and not from the default. LendingBillsJobTest's bill-details text and call URI also need the new number. I am not putting the number in a shared constant. Each test should pin the literal string users see, including its dash grouping, so a formatting slip fails loudly.